The edit-screen factory for the supplier-area edit screen and the billing-address screen no longer builds against the current screen-builder and form API. It still uses the old property-style access to the builder's fragment, title, container and enabled flag, the old listener hook, the old argument name for adding input fields, and the old mandatory flag on form items. The surrounding fragments, validators and date-picker actions are moving to the same API. Both screens should build and behave exactly as before, with the same fields, titles, mandatory rules and listeners.

Both factory methods configure the builder through property-style members. They read `fragment` and cast it, assign `titleRes`, `containerId` and `enabledFlag`, call `fragmentId(...)`, and register the listener with `onListenerReady(ActivityHelper(this, n))`. The billing-address method also passes each `FormInputItem` to `addInputField` under the name `item` and flags required fields with `isMandatory`. The builder and form types now expose these as explicit getters and setters with different names, probably because that part of the API is written Java-style. So none of these references resolve any more.

I could add Kotlin property aliases or extension properties on the builder to keep the old names. That would leave two ways to do the same thing, and the rest of the code is already moving the other way. `BillingAddressFragment` switches from `getText2()` to `value` and from `disposables` to `getDisposables()`. `PostBoxValidator` now works with `BaseInputField`. `PostboxDatePickerAction` calls `getFragment()` and the fragment's own `showBirthdatePicker(it)`. So I call the real API directly: `getFragment()`, `setFragmentId`, `setTitle`, `setContainerId(0)`, `setEnabledFlag(false)`, `setListener`, the `builder` argument name and the `mandatory` flag.

Behaviour has to stay put, so the casts keep their current strictness. In the edit screen, `getFragment() as TorteToFragment` still throws if the builder holds some other fragment, and `build() as TorteToFragment` still throws too. In the billing screen, the `as? BillingAddressFragment` block still quietly skips setting the two optional flags when the cast fails. The local `val fragment = fragment as TorteToFragment` currently only works because the initializer resolves to the outer property. Writing `getFragment()` removes that ambiguity with the local name.

The field setup itself does not change. Only name line one, zip and place are mandatory. Street and house number still get their requirement only from `requiredRules`, which apply while the post box is empty. District visibility still comes from the address config. Residential area is visible only when `isResidentialAreaOptional` is true, and the post box is always visible. The listener kinds stay 18 for the edit screen and 23 for the billing address, and both still go in before `build()`. The title resources and fragment ids are unchanged as well.

Other code that depends on this factory has to move in step. `PostBoxValidator` now takes the factory as its owner and reaches the form through `owner.getFragment()`. That means the factory must expose `getFragment()` publicly, and the lambdas wired into the street and house-number rules have to pass the factory. I still need to look at how those lambdas are constructed in this file and at the other factories that use the same builder. I also need to check whether `ScreenBuilder` itself needs adjusting so that `setTitle` accepts a resource id.

A test should build each screen through the factory and assert the results. For the edit screen, it should check the resulting fragment type, the title resource, the fragment id, a container id of 0 and a false enabled flag. It should also check that `TorteToFragment.isLoaded` and `supplierId` reflect the arguments. For the billing address, it should check that exactly name1, zip and place are marked mandatory and that residential-area visibility follows the flag. It should check that house-number and residential-area optionality land on the fragment, and that a listener with the expected kind is set. A separate case should confirm that a non-`TorteToFragment` builder fragment still fails with a cast exception rather than building silently.